The home screen tests carry their own plumbing. They hand-build an authorised HTTP request to read a device back from the stub server. They reset the FCM registration flag by hand to fake a fresh process. Single tests also check things that belong elsewhere: the drawer test also covers logout, and the token test also checks the offline label on home. Other suites repeat the same request and dialog code and the same resets. I want these tests to lean on shared test support, to start each test from clean app state, and to check only what their names say.

Today `position()` in HomeTest builds an okhttp request by hand. It joins the base URL with the `getdevicedetail` path and the shade, bridge and product ids, adds a Bearer header from `SharedPreferenceUtils.getToken`, runs the call and returns the body. It wraps any IOException in an AssertionError. That is why `product` is a field: it is stored in `home()` only so `position()` can put it in the query. ScenesTest's `get` holds a copy of the same block, and AccountTest calls its own `get` for notification settings. The copies drift and hide what each assertion is about.

I'd rather the base class own one way to query the stub server. HomeTest then asks for a device by id with `device(shade)`, and the other suites use `call(path, null)`. Once `position()` no longer needs the product id, `product` can be a local in `home()`, and only `shade` stays a field. The `toString()` on the result keeps the string checks in the position tests working. I still need to confirm that the new helper's output still holds the fields those assertions match.

The second problem is shared state. Under Robolectric the `ContentManager` singleton outlives a test. So `refreshesTheTokenOnlyWhenSplashFlaggedItAndRegistersFcmOnce` and PushTest's `@Before` both call `setmIsFcmTokenUpdate(false)` to pretend the process is fresh. AccountTest swaps in a new `saveObserve` so screens left over from earlier tests don't take its taps. Each suite fixing its own leak is fragile, because a new test that forgets the reset fails for reasons that have nothing to do with it. The better fix is a reset of app singletons between tests in the shared base. Then these per-test lines can go. That reset lives outside this file, and I have to check that it covers the FCM flag and the save signal both.

The drawer test is named "...AndLogoutSignsOut" and drives the logout dialog through `ShadowDialog` and `AlertDialog`. I'm narrowing it to what it names: each drawer item starts the right activity. Before I drop the logout half here, I'll check that logout is covered in a single place elsewhere. Other suites are moving dialog handling to shared `alert()`/`confirm()` helpers anyway, so HomeTest no longer needs the `DialogInterface`, `AlertDialog` or `ShadowDialog` imports. `assertTrue` may still be used by other tests, so I'll keep that import unless it becomes unused.

In the token test, the last step waits for home to show "Bridge: Offline". What the test really claims is that FCM is registered once, and `assertEquals(1, deliverPushes())` after `setBridgeOnline(MAC, false)` already pins that down. The label check adds a wait on UI rendering that has nothing to do with registration. Its comment should say what is checked: one queued push for this phone. How a push shows up on screen fits better in push-focused tests. PushTest is being trimmed the same way, so I'll note that on-screen push handling may lose coverage and should be looked at.

What the tests should still pin down: the shade position read back after moving the SeekBar, each drawer item's target activity, the token refreshed only when Splash flagged it, `isRefreshTokenApi` false afterwards, and exactly one push delivered. With the shared reset in place, each of these should pass when run alone and in any order within the suite.